On the TV locale picker, a language's name is meant to sit on its row's background, so that focusing the row lights it up and the name turns dark. The screen test doesn't cover this. If the name ever ends up outside that background, it goes unreadable with no test failing.

The locale test in TVScreensTest opens settings and clicks changeLocaleLayout. It then waits for TVLocaleListFragment and calls onItemClicked with German. Last, it checks that AppLanguageManager reports the new locale. Nothing checks how the list rows are put together. A layout change could move languageName out from under mainLayout, the view whose background focus lights. The name's dark text would then sit on the wrong backdrop.

I want to check the view hierarchy directly rather than render the row and compare colours, since that is more stable in a unit test. I'll await the first languageName TextView with non-empty text, so I skip empty or still-binding rows. Then I'll walk up its parents using generateSequence and assert that one of them has the id mainLayout. The locale selection assertion stays as it is.